When the download thread hits an I/O error, the connection's input stream and the output file are left open, and the UI is never told the download failed. Streams should always be released, and the owner should be notified of an I/O failure.

Right now run() declares the InputStream from httpConnection and the FileOutputStream for owner.f as final locals inside the try block. If an IOException is thrown partway through the read/write loop, control jumps to the catch, which only prints the stack trace. Neither stream is closed, so the file handle and the connection stream leak. Nothing reaches owner.m_handler either, so the caller probably keeps waiting for a completion that never comes.

I'll hoist both variables above the try, initialised to null, and close them in a finally so every exit path releases them. Each close needs a null check, because the failure can happen before either stream is opened. In the IOException catch I'll send an empty message 2 to m_handler as the failure signal. The handler's switch still needs a look to confirm that 2 means error and that it reacts sensibly. A test should force an IOException mid-transfer and check that both streams end up closed and that message 2 is delivered.